When the sponsored PelveVia form screen starts with no stored response, it immediately shows the generic error message, even though nothing has failed. That is confusing for users. The screen should stay quiet until a real response has been stored, then react to that response as it does today.

In branch 2 of pelveViaInitCoroutine, the code reads "saved_state:response_message" from the view model's savedStateHandle with getStateFlow. The default value is PubPelveViaResponseModel.Error(CampaignErrorCode.GENERIC_ERROR). Because a state flow always emits its current value first, PelveViaEventCollector(fragment, 2) gets that error before any response exists, and the generic error message appears. The comment above the branch describes this as intended. I no longer want that.

I plan to make the flow nullable, default it to null, and put filterNotNull in front of the collector. The collector then only sees responses that were actually stored. A restored real response, including a real Error, is still delivered on recreation as before. I'll rewrite the comment and drop the now-unused CampaignErrorCode import. A test should check two things: with an empty handle, the collector receives nothing; once a value is set, it receives exactly that value.